Several helper methods across the media scan and local file code carry a stray "2" suffix: the key builder in the all-media scan task, the directory check in the local description factory, and the has-files query in the local file browser. There is no first version beside any of them, so the suffix suggests a second variant that does not exist and confuses readers. These methods should carry plain names that say what they do, with no change in behaviour, so the code reads cleanly and new contributors are not sent hunting for a missing original.

In the scan task, createKey2 builds a "name:size" key such as "IMG_1.jpg:2048" from a DescriptionItem. It throws IllegalArgumentException for a null name, and per its doc comment for a negative size, while a size of zero is accepted. The task calls it in three places. It fills localItems while walking the local list, with the last path winning on a collision. isDuplicateFile uses it to test membership in the local key set. The duplicate branch uses it to look up the full local path before it enqueues a thumbnail save request. The name createKey2 implies a createKey somewhere, but the class has no first version, so the suffix only adds noise. The same holds for isDirectory2 in LocalDescriptionFactory and hasFiles2 in LocalFileBrowser.

I am going with a plain rename and not merging or restructuring anything. The methods stay as they are. Only the names change to createKey, isDirectory and hasFiles, and every call site is updated to match. createKey is private, so its callers all sit in the scan task. The comments that mention createKey2 by name must change too, in the local-list loop and in the picture-item try block, or they will point at a method that no longer exists. isDirectory is package-private, and hasFiles is public and is called from LocalSyncChecker. Any other caller in the project, such as tests that call isDirectory2 or hasFiles2 directly, probably exists and still needs a look, or the build breaks.

I have to check that the new names do not collide. If a class already had a method with the target name and a matching signature, the rename would clash or overload by accident. The local description factory's isDirectory and the browser's hasFiles need the same check. The hasFiles method already logs "+hasFiles()", so its log text now matches its name.

Behaviour has to stay identical, and tests should pin that down. createKey should still return "name:size", accept a size of zero, and throw for a null name. isDirectory should still return false for a null or empty path. The scan's duplicate detection and the later path lookup must still use the same key, so that a duplicate found in the key set always resolves to a local path.